Toast calls across the app pass a bare 0 as the duration. That makes it unclear how long the message stays up, and some call sites carry comments that only explain what the 0 means. The duration should be readable as the named short-toast constant wherever toasts are shown, with no change in behaviour.

In ResetDeleteViewTask, both a non-default case and the default branch call Toast.makeText with requireContext(), the text "Share fewer files", and a literal 0. That 0 is Toast.LENGTH_SHORT, but a reader has to know that. The same pattern appears in DeleteUiTask, RateUsDialog, PlayerControlPanel and DuplicatedDataClickListener, and some of them have comments spelling out that 0 means LENGTH_SHORT. So the need is readability, not a bug. I'm swapping the literal for Toast.LENGTH_SHORT because it is the same value, so toast timing does not change. I am not switching to LENGTH_LONG, and I am not pulling the message into a shared helper.

The comment warning that requireContext throws if the fragment is detached still holds. I'm leaving that behaviour alone because it is outside this cleanup. The now-redundant duration comments elsewhere probably deserve a look later. The other toast sites in the project still need a check for bare 0 or 1 durations. There is nothing new to test beyond confirming the same short toast still appears.